The map screen crashes when it lists points of interest and the first category is empty, or when no category has any POI at all. The camera should move to whichever POI appears first, wherever it is. With nothing to show, the map should stay where it is and not fail. Also, pressing Cancel on the map's dialog should not leave its location list behind to be used later.

Today showmarker adds one marker per POI across all categories, but it only sets firstmarker when both loop indices are zero, meaning the first POI of the first category. If that category is empty, firstmarker stays null. The method then calls firstmarker.getPosition() to build the zoom-15 camera update, and that throws. The same happens if every category is empty. I will keep the loops as they are and change the condition to take the first marker actually placed: set firstmarker when it is still null. This is simpler than searching ahead for the first non-empty category, and it gives the same marker whenever the first category has entries. After the listener setup, I will return early when firstmarker is still null, so the camera does not move with nothing to show. I still need to check whether firstmarker is cleared before showmarker runs again. If a stale marker from an earlier call survives, the null test would skip the new first POI, so it may need a reset at the top of the method. I will also update the doc comment.

Separately, the Cancel button on the dialog only cancels the dialog. It should also set loclist to null, so an abandoned list probably does not linger and get picked up by a later action. Tests should cover three cases: an empty first category followed by a populated one, where the camera animates to that POI; all categories empty, with no crash and no camera move; and the normal case, which keeps its current behaviour.